Permission checks across the view screens pass raw numbers to SessionProxy.hasPermission, such as 1, 8, 32, 0x200 and 2048. A reader cannot tell which right each check guards. The checks should name the permission they test, so that a wrong bit is easy to spot.

In ListDeviceCountAty, when the header is not centred, the right list button is shown only if SessionProxy.hasPermission(1) is true. The same kind of bare number appears in many activities. DtlSafeAty uses 1 for both of its chart clicks. The building, monitor and agency screens use 8, device lists use 32, the user list uses 0x200, and the enterprise list uses 2048. Nothing in the call says what the bit means, and comments that say "permission 8" only repeat the number. I will give each bit a name under Constant.PermissionBit, and here I will use CHECK_BRANCH_DATA in place of 1.

An enum would force a change to the hasPermission signature and to every caller. Named int constants keep that signature and the bitmask meaning as they are. Each constant must hold exactly the old value so no screen's behaviour shifts, and CHECK_BRANCH_DATA must equal 1. Every file that uses a name needs the Constant import. A simple test should pin each named constant to its old numeric value.